On the result material details screen, the material contents that get saved and checked do not always match what the user picked in the spinners. Save copies whatever row each content cursor happens to sit on, and the mandatory-field check reads that same row. A slot can be stored with the wrong content, or be flagged as missing even though something is selected. The "required" flags are also cleared only once, in setup, so a flag from an earlier load can linger on a slot. Saving and validation should follow the visible selection, and each reload should start every slot's flag fresh.

Right now the screen reads cn_key straight from cursorContent[i] in three places. The first is the loop that restores a saved value, which calls spinnerContent[i].setSelection(j) for each j and compares the key from the cursor. The second is the save path that fills rda.materials[i], and the third is validate(), which checks mandatory slots for an empty cn_key. None of them move the cursor. The comments even say the key "is read from the cursor's current row", as though that row tracks the spinner. It does not. setSelection does not move the cursor, and the user can change the spinner freely. So the restore loop compares the same row on every step, and save and validate act on a stale row.

The fix is to tie the cursor to the position it stands for before each read. In the restore loop I call moveToPosition(j) next to setSelection(j). In save and validate I call moveToPosition(spinnerContent[i].getSelectedItemPosition()). I could read the row through the adapter's getItem instead. But moveToPosition keeps the existing getString/getColumnIndex code and matches how the other screens I am fixing handle it: the setup details screen, the widget config, and the filter list in the pager. I also reword the comments to say the row at that position, or the spinner's selected row.

On required[]: it is reset to "" in the setColorAndSize loop, and the comment already calls the fallback "the value reset in this resume". If the profile reload runs again without that reset, a slot whose material row has since gone keeps its old "1" or "0". Moving the reset into the profile loop over i from 1 to 20 clears each slot right before it is filled. I adjust the comment to say "reload". The caption still keeps its earlier value, as the comment says. A case to look at is when the profile cursor has no rows. Then required is never reset, and validate would call equals on a null entry if a slot is visible. That needs a look, though materialKeys is probably also unset in that case, which skips the check.

Two edge cases remain. If the spinner has no selection, getSelectedItemPosition returns INVALID_POSITION, and moveToPosition(-1) leaves the cursor before the first row, so getString would fail. Slots are only handled when materialKeys[i] is set, and the adapter probably always has rows there, but this is worth checking. In the restore loop, when nothing matches, the last position stays selected and the cursor now sits on that same row, which is consistent.

Tests should cover these cases. Choose a different content than the stored one, save, and confirm rda.materials[i] holds the chosen cn_key. Open a slot with a stored non-first value and confirm the spinner lands on it. With a mandatory slot set to an entry whose cn_key is empty, validate should fail naming that caption, and it should pass once a real entry is selected. Finally, reload after the material row for a slot disappears and confirm required[i] is "" for that slot.